The ProfileTag field that holds a tag's display text is named aTag, which says nothing about what it contains. Anyone reading the tag commands has to guess what the field means. It should get a descriptive name. The output staff and players see must stay the same.

ProfileTag holds two strings: name, which is the tag's identifier, and aTag, which holds the text shown to users. The name aTag is cryptic. It is unclear what the "a" stands for, and next to name it gives no hint that this is the display string. ModifyTagCommand puts aTag into the Staff.alert messages for adding and removing a tag. ProfileCommand sends each tag's aTag to the viewer. I am renaming the field and the constructor parameter to displayText, because that describes what the value is. This is a pure rename, so no behaviour changes.

Since the field is public and final, every reader has to be updated or the build breaks. That means both alert lines in ModifyTagCommand and the forEach in ProfileCommand. Other uses probably exist, so I'll search the project for aTag before finishing. The enum constants pass their values positionally, so they don't need edits. A test only needs to check that the alert and profile output text is unchanged.